Several ad and update-notification callbacks read a shared date-format field into locals that nothing ever uses, with imports kept only for them. This clutters timing logic that is already hard to follow and hides which values actually matter. Remove the dead reads without changing behaviour.

In AdFullScreenCallback.onAdShowedFullScreenContent, DateFormats.defaultFormat is read into a local named ignored and never used. The next step sets the static AdManager.lastShownTime to the current time. Then loadCallback is copied into a local of the same name, which shadows the field, and a TaskRunner is posted on loadCallback.loading.handler with a 150000 ms delay. Dropping the ignored read and the shadowing copy leaves the method referring to the field directly. The SimpleDateFormat and DateFormats imports then have no users here and go too. The same pattern appears in AdManager's loading check, in OpUpdateReceiver, and in TaskDispatcher, where I also drop redundant (Object) casts and inline BaseActivity.timestampFormat.

One edge case needs a check. Reading a static field can trigger class initialisation of DateFormats, and that could have side effects. It is probably just a format holder, but I should look at it before relying on that. Behaviour should otherwise be identical, so a test only needs to confirm that showing an ad still updates lastShownTime and posts the 150000 ms task.